The digital token tests leave state behind. The app's settings store survives from one test's application to the next, so a marker such as "isMelvaVoProvisionedUser", written while setting up a token, carries into later tests. Those later tests then depend on run order. Each test should start clean.

DigitalTokenTest drives the app through token set-up, and the app records the outcome in the store returned by MBApplication.getSettings(), under "isMelvaVoProvisionedUser". That store probably lives outside the per-test Robolectric application, so the mark survives into whatever test runs next. A later login flow may then take the provisioned-user branch when it shouldn't, or pass only because a previous test ran first. The simplest fix is an @After method in this class that removes exactly the key the set-up writes. I prefer that to clearing the whole store, which could wipe defaults that other code expects to be there.

The same leak exists wherever token set-up runs. WebLoginApprovalTest also needs to drop "pulledMsgDetails", and the new StepUpTest needs to drop "isMVPTElevated". Each class gets the same kind of teardown, listing only its own keys. A check for this would run a non-token login test after DigitalTokenTest and confirm the key is absent.